The resource manager behind reward-video loading is hard to work with because its class, listener interfaces and methods have single-letter names. Calls such as b.a().b(...) or b.a().f(url) say nothing about whether they download a play template, download a big template, preload, or check state. Maintainers want the class, its singleton accessor, its methods and its callback interfaces to have descriptive names, so the load path can be read and tested without guessing. Behaviour must stay exactly the same.

Right now the adapter class c starts loading through a class named b with a static accessor a(). It calls b() for each campaign's play template, c() for the big template and a() for the campaign endcards. The readiness check uses f(url) for preloaded templates and e(url) for downloaded ones. The listener interfaces are b.c, b.h, b.i and b.j, and each has two overloads, both named a, for success and failure. Which overload means failure can only be told apart by its parameter list. That makes this code easy to misread. I will rename the class to ResourceManager, the accessor to getInstance, and the methods to downloadCampaignResources, downloadPlayTemplate, downloadBigTemplate, preload, isPreloaded and isDownloaded. The interfaces become CampaignResourceListener, PlayTemplateListener, BigTemplateListener and PreloadListener, each with onDownloaded or onPreloaded and onFailed.

I will keep the singleton and the two single-thread executors as they are, rather than changing the structure at the same time. A pure rename keeps the risk low. Every caller has to move together: c, CampaignLoadCallback and the other listener classes, TemplateCampaignTask, TemplateFallbackTask, BigTemplatePreloadTask, and RewardLoadTest. The tricky part is mapping each a overload to the right new name. Swapping onDownloaded and onFailed would still compile in some cases and would quietly invert the outcome. The existing RewardLoadTest should keep passing unchanged apart from the names. It checks the "ready" outcome and that the template shows as preloaded, and its drain helper queues onto both executors.